Node actions and hit testing have three problems. An OPACITY action in a sequence never animates, so the sequence stalls there and its completion callback never fires. When a sequence finishes, the callback cannot start a new sequence on the same node, because the node resets its action index and clears the list after the callback returns. A hit result with an empty or missing hit list ends the search early instead of being skipped. The fix should make opacity fades work, let completion callbacks chain sequences, and keep hit testing going past empty results.

In runNextAction the completion branch calls onComplete.onComplete() first and only then sets actionIndex to 0 and calls actions.clear(). If the callback calls runAction or runNextAction on this node with a new list, the reset and clear that follow wipe it out. Because actions is the caller's own list, reusing it in the callback fails as well. I will reset the index and clear the list first and call the callback last, as a tail call. Then the callback sees a clean node and can start a new sequence. It also means the callback must not expect actions to still hold the finished list, which it could rely on before.

The OPACITY gap comes from the dispatch chain. It handles TEXTURE, SCALE, MOVETO, MOVEBY and ROTATE, and for any other type it starts nothing, so the index never advances. I will add an OPACITY branch shaped like the existing ones. It runs a ValueAnimator from the current opacity to (float) action.value over action.duration and calls setOpacityOf(SCNNode.this, value) on each update. On end it follows the same index rule as the other branches: minus one when isActionStoppedOf is set, plus one otherwise, then runNextActionOf. Copying that end listener keeps stop and reverse behaviour consistent. A shared helper would be tidier, but it would touch every branch, which is more than this task needs. One thing still needs a look: action.value must really hold a float-compatible value for OPACITY actions. The comment above the dispatch also has to change so it lists OPACITY and stops calling it a dead end.

In the hit-test code, a null or empty hitInfoList returns false right away. The comment says a no-hit result still contributes whatever entries it carries, and an empty list should simply add nothing. Returning false probably cuts off the remaining work for this node. I will treat null as an empty list and let the loop add zero results. The FIRST early return then needs a guard so it fires only when the list is non-empty. Otherwise an empty result would claim a first hit and stop the search.

Tests should cover four things. A MOVEBY followed by an OPACITY action should end at the target opacity and fire onComplete exactly once. A callback that starts a second sequence should see that sequence run. A stopped OPACITY action should step the index backwards. A node whose hit provider returns an empty or null list should not end a FIRST search, so that a later real hit is still reported.